The onboarding and sign-in screens (OnboardingScreen, SignInScreen, SignUpScreen) take their callbacks as an unclear single-method interface, B4.a_2, fired through a.a(). Kotlin callers cannot pass an ordinary lambda such as { navigate() } to them, and anyone reading the signatures cannot tell what the callbacks are. The same holds for ApprovalsScreen, AppAccessScreen and SetupScreen, and for the navigation glue that builds these callbacks. Every screen callback should be a plain no-argument Kotlin function, and callers should be able to pass a lambda and have it called directly.

Each screen entry point in this file declares its callbacks as B4.a_2, and SignInScreen and SignUpScreen fire theirs with .a(). SignInScreen launches SignInCoroutine in model.viewModelScope and then calls onSignedIn.a() only when model.userFlow.value is non-null. SignUpScreen does the same with onSignedUp. The "Sign up" and "Back" buttons call onSignUp.a() and onBack.a(). OnboardingScreen does not call onComplete itself. It hands it to ScreenViews.screen inside arrayOf(onComplete). None of this is a behaviour bug. The trouble is that the callback type is an unclear interface, so callers need a wrapper object instead of a lambda.

My plan is to type every callback parameter as () -> Unit, call each one directly as onSignedIn(), and drop the B4.a_2 import. I could add a conversion that wraps a lambda in a_2 at each call site, but that would keep the unclear type in the public signatures and push wrapping onto every caller. It is simpler to use the standard function type. I leave the conditions unchanged: the callback still runs only after the coroutine returns and the user flow holds a value.

The change cannot stay in this file. The Java route classes in app.navigation, ComposableRouteLambda and ComposableScreenLambda, implement B4.p_2 with a method p(...). They cast remembered callbacks to B4.a_2, return n4.E_2.a, and run null checks through C4.l_2.f. These should implement Function4 with invoke(...), cast to Function0, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter. The doc comment that says "p casts arg" should say invoke. The composer.Q / composer.p(false) pairing and the constants stay as they are. NavigatorCallback and NavActionLambda are cast to Function0 now, so they probably need to implement it as well; I still need to check them. ApprovalsScreen, AppAccessScreen and SetupScreen need the same parameter change. I also need to check that ScreenViews.screen accepts an array of () -> Unit, and that G6.d_2.a, which receives onBack, expects a function type.

A test should pass plain lambdas into SignInScreen and SignUpScreen. It should check that the success callback fires when userFlow ends up non-null and does not fire when it stays null. It should also check that "Back" and "Sign up" call their lambdas exactly once. On the navigation side, a test should show that each route kind's invoke returns Unit.INSTANCE and that a null scope or entry still fails the parameter check.